The SettingsHelper contract does not match how its settings actually behave. In Profile, the bio, name, email, gender, avatar URL and login provider are declared as always present. In practice they can be missing, for example before login or after the profile is cleared. Misc exposes its count and flag as Kotlin properties, while every neighbouring value uses explicit getter and setter functions. The interface should admit absent profile values and present a consistent, Java-style accessor shape.

Today Profile promises non-null String, Gender and Loginprovider from getBio, getName, getEmail, getGender, getAvatarUrl and getLoginProvider. Their setters accept only non-null values. That gives callers no honest way to clear a field or to read one that was never stored. It probably forces implementations to invent placeholders such as empty strings or a default gender. I am making both the getters and setters nullable, so clearing is expressible and callers have to handle absence. The Long and Boolean accessors stay non-null, because they have natural defaults. In Misc, the val properties miscCount and miscFlag sit next to setMiscCount and setMiscFlag, a mixed shape. I am turning them into getMiscCount() and isMiscFlag() to match getMiscTimestamp and the Profile style.

Other code still needs updating. The implementations of these interfaces have to change their signatures. Kotlin callers that read misc.miscCount or misc.miscFlag as properties must switch to the function calls. Callers of the Profile getters must handle null. I still need to check whether the implementation maps null to removing the stored key. A test should confirm that setting a profile field to null and reading it back returns null, not an empty string. It should also confirm that the Misc count and flag round-trip through their new accessors.